When the user returns to the parking main screen through this action, the bottom sheet should go back to its plain search view with no leftover state. At present it is reset with an explicit index of 0. Search state has changed elsewhere so it no longer takes that argument, and the reset should produce the default search state.

For kind 1, ActionLambda navigates the NavHostController to ParkingDestinations.Main with ParkingEntrySource.Default. It then calls updateSheetState on the ParkingBottomSheetViewModel with SheetState2.SearchState(0) and clears the selected pin through ParkingPinOverlay.selectLocation(null). The sheet's search state type is probably being reshaped in the view model to a Search variant whose fields all have defaults. So the old SearchState(0) call has to move to the new shape. I'll use Search() with no arguments rather than passing a value that copies the old 0. The point of this path is a clean reset, and the defaults should be the one source of truth for "empty search." I still need to check that those defaults really match what index 0 meant.

Navigation and pin clearing stay in the same order. Kinds 0 and else are untouched. Any other places that build or match on SearchState probably need the same update. A test should pin down that after this action the view model's sheet state equals a default Search() and the selected location is null.